The first commit registered a divination view model in this Koin module, but this tree has no such class. That registration should not be lost, yet the module must still compile. Keep it on record, inert, in its original place.

Right now the module imports and registers the app's view models: settings, login state, almanac, worship and so on. It has no divination entry. The first commit imported divination.DivinationViewModel from a top-level package, not from the app's view packages. It also registered DivinationViewModelDefinition.instance between SettingRootViewModelDefinition and HasLoginViewModelDefinition. As far as I can tell, neither class exists in this tree, so bringing those lines back as live code would probably break the build.

I could write a stub definition, but that would make up behaviour nobody asked for. I could also drop the lines, but then the record is lost. So I'll keep both the import and the registration inside block comments, each with a note saying why. I'll also note that the registration comes from the top-level divination package. A block comment is legal in the import list and inside the module lambda. I'll follow the same pattern in the file where the AlmanacFragment.refresh() branch of kind 3 gets commented out, and that branch probably needs a check afterwards. A test should show that the project compiles and that the Koin graph still starts, with no divination view model resolvable.